Bottom popups in QrcodePayActivity, and in other screens across the app, are shown with a freshly inflated, detached copy of a layout as their anchor. That wastes a full inflation each time and is not a view in the live window. Popups should be anchored to the activity's real window instead.

Right now showPopup builds a PayDialog and then inflates R.layout.activity_qrcode_pay with a null parent, only to hand that view to showAtLocation with Gravity.BOTTOM. That view is never attached anywhere. PopupWindow only needs an anchor to get a window token, and it takes the token from the view it is given. A detached view has no token of its own, so this works only indirectly and costs a whole layout inflation each time. The activity's decor view is already attached and belongs to the right window. So I use activity.getWindow().getDecorView() and drop the now unused LayoutInflater import.

The same pattern shows up in many popup call sites: the pay-menu and password listeners, fragments, help, splash, settings. I switch them all the same way, using getActivity() in fragments. The existing isActivityGone and isFinishing guards stay as they are. A test should check that the pay popup still appears at the bottom and that nothing shows once the activity is finishing.